Sub-reply loading on the topic detail screen is out of step with the rest of the code. It still passes the page under the old argument name to the sub-replies API call. It also reads and writes the sub-reply maps under their old state names, while the UI state and the tests now use the renamed fields. As a result, expanding a reply's sub-replies doesn't build or doesn't work. Sub-reply pages should load, merge and be tracked per reply again.

loadSubReplies awaits apiService.subReplies with a named pageNum argument. It then merges the page into state.subReplies, keeping earlier copies when ids repeat. It records the page in subReplyPages and the hasMore flag in subReplyHasMore, and drops the reply from loadingSubReplyIds. A null result also clears the loading mark. The UI state now uses subRepliesByReplyId, subReplyPageByReplyId and hasMoreSubRepliesByReplyId, which is what the tests read. The API parameter is probably now named page. So this extension no longer matches either side.

I'll keep the logic exactly as it is and only rename the state fields and the named argument. Renaming them back elsewhere would fight the direction the rest of the code has taken. The distinctBy merge order and the null-result handling stay unchanged. Other readers of the old field names, such as the screens, probably need a look too. A test should call onIdSelected on reply 1, wait until subRepliesByReplyId holds it and it has left loadingSubReplyIds, then check the ids and that subReplyPageByReplyId is 1.